Null-parameter checks and null-tolerant equality are routed through project-local helper classes named Check, and those helpers live in several different packages. The codebase should use the standard Kotlin runtime helpers for these checks everywhere, so that every class relies on one consistent, well-known implementation.

TutorialStep uses app.checks.Check in three places. Its constructor guards the non-null text with checkParameterIsNotNull. Its equals compares targetLocation and text with areEqual, which has to accept the null target that the overlay relies on to dim the whole screen. Other classes import Check from checks, app.checks or p8, each its own local copy, so the same contract is spread over several homes. The fix is to switch the import to kotlin.jvm.internal.Intrinsics, which provides the same method names, and leave the call sites otherwise alone. The wrappers themselves should not be merged into one, because removing them entirely cuts the duplication.

I keep the method names as they are: checkParameterIsNotNull here, and checkNotNullParameter where another file already uses it. Intrinsics.areEqual handles nulls on both sides, which matters for the null target. Someone still needs to check that the Kotlin stdlib is on the classpath, and whether the old Check classes become unused. A test should confirm that two steps with null targets and the same text are equal, that steps whose targets differ are not equal, and that a null text still throws.